The login card's composable code has leftover noise that makes it harder to read. In three places, before the node constructor is fetched, there is a bare `ComposeUiNode.Companion.getClass()` call that does nothing useful. The placeholder text builds its changed flags as `3072 | 0`, which reads like a mistake. I want these no-op statements and redundant expressions cleaned up so the file reads as plain, intentional code. The rendered UI and behaviour of the login card must stay exactly the same.

Right now the box, the row and each stacked item in `LoginCardContent` call `ComposeUiNode.Companion.getClass()` and discard the result. Each time, the very next line dereferences the same companion through `getConstructor()`. That means the bare call adds no check that the following line does not already perform. The placeholder branch also computes `changedFlags` as `3072 | 0`. OR-ing with zero leaves the value at 3072, so the literal alone says the same thing more honestly.

I am deleting the three standalone `getClass()` lines and writing `changedFlags` as just `3072`. I am not touching anything else in those blocks. The compound key hash, the composition local map, `materializeModifier`, the factory lookup and the `invalidApplier` guard stay exactly as they are, because those are what actually build the nodes. Rewriting the layout into higher-level composables would be a much larger, riskier change for a readability task, so I am staying with minimal deletions. If the companion were ever null, the failure would now come from `getConstructor()` instead of `getClass()`, on the next line. The outcome is the same.

Sibling files get the same kind of tidying. `UserInfoCard` has a redundant `String.valueOf` around a conditional that already yields a String. A `ComposeHelpers` comment says bit 1 where the code tests `mask and 1`, which is bit 0. No behaviour should change. A test or screenshot check should confirm the login card still renders its box, row and stacked items. It should also confirm the placeholder appears only when the text is empty and is drawn at 15.5 sp with 0.35 alpha.